The view binding classes refer to layouts and view ids by raw integer literals, such as 2131493597 and 2131298483. Nobody can tell which resource a number means. The numbers also break silently if resource ids are reassigned. ImageRecyclerTextBinding and the other binding classes should name their layouts and ids through the app's generated resource class. The bindings should then stay correct and readable when resources change.

Right now ImageRecyclerTextBinding inflates layout 2131493597 and looks up three children by bare numbers: 2131296868 for the image, 2131297698 for the RecyclerView, and 2131298483 for the title TextView. Those ints are only valid for one resource table. If the ids are renumbered, a lookup can quietly hit the wrong view or miss and throw the missing-view error. The same literals appear in sibling bindings: 2131297698 and 2131298483 are shared with ListItemLayout, TextItemBinding, RecyclerBinding3 and others. So I'm fixing them all together, each importing com.priviren.med.R and using R.layout and R.id fields.

I could keep the numbers and add comments, but that still breaks on renumbering. Referring to R makes the compiler check each reference. Some field names like layout_7f0c02dd and image_two_0264 are unclear, but they are what R provides, and tv_title and recycler_view_05a2 at least read well. The lookup order, the missingId break flow and the inflate-then-add behaviour stay the same. A test should inflate each binding's layout and check that bind succeeds and hands back non-null views. It should also check that a root missing tv_title reports that resource name in the error.